The homework and note tests stop too early. The homework test reaches a marked assignment but never opens a question's marking history. The note test never checks what the note centre shows once every note is deleted. Both screens should be covered so that regressions in them show up.

Today the marked-homework test opens the assignment and waits until its screen shows "需订正", then stops. I want it to go one step further. It clicks tv_go_history_work, follows into the history activity and waits until that activity's listView has an adapter. The teacher marked the first question only once, so the adapter count should be exactly 1. Waiting on the adapter rather than a fixed settle avoids racing the load. If the count were 0, the history call or its parsing would be broken.

The note test deletes the last note and then confirms that the NoteList endpoint returns code 3002. It never checks what the screen shows for that empty state. I'll reopen the centre with UIHelper.goToMyCourseNoteCenterActivity and wait for "暂时没有笔记" to appear. Other test files are being extended in the same pass, and their fixtures probably need a look so that these steps have data.